The EPG date/time use cases still use the project's own `datetime` package types (DateTime, Instant, EpgDate, TimeOffset). Most of the domain layer, including the one-day schedule use cases, already works with kotlinx.datetime, so callers must convert between two sets of date types. The EPG date/time calculation should take a kotlinx.datetime Instant and give back a kotlinx.datetime LocalDateTime, with the EPG date as a LocalDate. Behaviour, such as the UTC default and delegation to the general date-time conversion, should stay the same.

GetEpgSuitableDateTimeUseCase is a Java class that uses the Kotlin suspend convention, so each overload takes a Continuation typed on the result. Today those continuations are typed on `datetime.DateTime`, and the Instant overloads take `datetime.Instant`. The class holds a fixed `timeZoneType` of TimeZoneType.UTC. The short overloads (no argument, a long timestamp, an Instant) fill in that zone. The two overrides that take a TimeZoneType just forward to `getDateTimeUseCase`. None of that logic needs to change. Only the types on the signatures and the imports are wrong.

The general GetDateTimeUseCase interface in tv.sweet.core.domain.datetime is defined with suspend functions that return kotlinx LocalDateTime and take a kotlinx Instant. So the overrides here must become `Continuation<? super LocalDateTime>` and take `kotlinx.datetime.Instant`, or the Java class no longer matches the interface. I'll switch the imports to `kotlinx.datetime.LocalDateTime` and `kotlinx.datetime.Instant` and retype all five invoke methods the same way, including the non-override convenience ones, so Kotlin callers see one consistent API. GetEpgSuitableDateUseCase then reads `.date` off a LocalDateTime and returns LocalDate. The schedule use cases can pass an Instant straight through. The other Java file in this package that imports `datetime.Instant` needs the same import swap. One thing needs a look: the interface names its long parameter `epochSeconds`, and GetCurrentTimeUseCase documents epoch seconds, but this class still calls it `timestampMillis`. The unit that actually reaches `getDateTimeUseCase` should be confirmed.

A test should pin down a few things. Calling with no argument, with a long, and with an Instant should each give the same LocalDateTime that the general use case gives for UTC. The explicit TimeZoneType overloads should forward the given zone unchanged. GetEpgSuitableDateUseCase should return the matching LocalDate, especially for instants close to midnight UTC.